In the quick-sale sheet, when the order request after a successful submit answers slowly, the page closes 500ms after submit, before the order comes back. The sells page then never opens, or the error never shows. The page should stay until that request ends, so the seller reaches the sells page or sees the failure.

Today the submit callback fires the second request, the one that creates the BuyDemandOrder. Right after subscribing, it schedules view.postDelayed to call activity?.finish() after 500ms. The request chain is bound to the activity's lifecycle through RxLifecycleUtils.bindToLifecycle. So when the order answers slowly, finish() tears the page down, the subscription is probably disposed, and onNext never navigates with LoginNavigationCallbackImpl. The ProgressSubscriber's errorHandler never gets to show an error either.

I'd move the delayed finish into a doFinally on that same chain, so the 500ms count starts only once the request has ended, on success, on error or on disposal. I keep it after the lifecycle binding so a disposal still closes the page. A fixed longer delay would only shift the race. The test should hold the backend until the order exists, delay its answer, and check that the sells page opens and the quick-sale page finishes afterward.